NetManager's RequestHandler is exposed as requestConfig through getRequestConfig(), even though it is a handler that packets get posted to, not configuration. The name misleads anyone reading ChatClient or the tests. Rename the field and accessor so the name matches what the object is.

NetManager keeps a static RequestHandler created in init() and returned from getRequestConfig(). In release() it is cleared with removeCallbacksAndMessages(null) and then nulled. ChatClient takes this object for each decoded packet and posts CallManager.dispatch to it. So it works as a handler, and "requestConfig" suggests settings that do not exist. I am only renaming it, to handler and getHandler(), with the same behaviour. I am not wrapping it or adding an alias. The accessor is public static, so the old name would be a dead name kept around in the same module.

Every caller has to change together: ChatClient's read loop and SessionActivityTest, which checks that the accessor returns null after release(). Other files probably reference the field or getter as well, and I need to search the project for any remaining requestConfig uses. The null check in ChatClient still matters, because posts can arrive after release(). The existing test covers that the handler is cleared.